The MA09 component leaves database cursors and its database connection open. The activity keeps its cursor and database open after its main work ends. The background write task also abandons the cursor it uses to look up an existing record. Over repeated use this leaks resources and may produce Android warnings about unclosed cursors. Everything the component opens should be released, and the task's returned result should stay the same.

In the activity, after the if/else that either proceeds or calls finish(), nothing releases the `cursor` field or the database behind `dbProcessor`. I will close the cursor when it is non-null and call `closeDB()` on `dbProcessor` at that point. One thing still needs a look: `dbProcessor` must be non-null there. The background task assigns `dbProcessor` and resets it to null in its finally block, and that is probably the same field. If so, the order of events matters.

In `doInBackground`, the lookup cursor is read with moveToFirst to get `recordId` and is then left open. I will close it right after the read, before the INSERT/UPDATE query is built. It has to be closed whether or not a row was found.

I will also replace the early return of `executeDBManagement(query)` with a single local `result`. That local is returned after the try/catch/finally, so the method has one exit. The return contract does not change. Null still means no write was attempted or an exception was caught, because `result` starts as null and is only set when a query runs.

A test should check three things. The lookup cursor is closed after the query. The task returns the management result when a query runs. The task returns null when no query runs or an exception is thrown.